When the player starts in chunk (8, 8), the fog window never streams the chunks around them, and the ground's stone never reaches the world texture. The first window placement should always stream, whatever the player's starting chunk.

The window update computes the new origin as the player's chunk minus 8 on each axis. It returns early when that equals the stored originChunkX and originChunkZ, on the idea that nothing needs streaming unless the window moves at least a chunk. Those fields start at 0, so a player whose first position is in chunk (8, 8) yields an origin of (0, 0). That matches the defaults, so the first call returns before any streaming. I could seed the origin with a sentinel value, but the code then uses the old origin to work out the entering strips, and a bogus value there is risky. A separate windowPlaced flag that bypasses the early return once is narrower.

The test has to be the first one in the class so it really hits the first call. It places the player at 136, 64, 136 and waits until stone appears both under the player and at 20, 40, 20. It also checks that the origin is still (0, 0).